The shared gradient-or-colour background helper only takes a corner radius as a dimension resource, so tags whose radius comes from the server as a float cannot use it. It should accept a float radius, and every existing caller, including this snippet's tag views, should keep rendering as before.

This view binds its title and subtitle tags, calling setGradientOrColorBackground on each right after binding it. It passes the tag's gradientColorData under the named argument gradientData, with LEFT_RIGHT orientation. The helper is changing elsewhere: it takes a float cornerRadius instead of a dimen-resource radius, and GradientColorData.cornerRadius becomes a float. The gradient parameter is also being renamed to gradientColorData, probably to match the field it receives. Because this file uses named arguments, the old name stops compiling, so I only need to rename the argument here and keep the orientation and values as they are.

I don't pass a radius in these calls, so whatever default the helper now has for cornerRadius applies. I still need to check that the default matches what these tags rendered with before. Other callers that use the old parameter names need the same update; ZUniversalTagView already converts its dimen to a float. A test or screenshot check should confirm both tags still show their gradient left to right, and that a null gradient still falls back to the colour background.